When an existing memo is edited and then saved, or the edit is discarded, the draft kept for that edit stays in the settings store. Reopening the memo later can then show stale text. The edit's draft should be cleared on save and on discard, the same way a fresh memo's draft already is.

Right now SaveMemoJob deletes the draft only when isFreshMemo is true, using userKey. An edit of an existing memo keeps its draft under a separate key, "$userKey|edit:<memoId>", and that entry is never removed. saveDraft in EditorScreenKt has the same gap: it launches a DraftClearJob for the fresh-memo key only. So a saved or discarded edit leaves stale words behind. The fix in SaveMemoJob is to add an else branch that deletes the edit key.

DraftClearJob can handle this if it takes a general draftKey rather than a userKey. The discard path can then launch it with the edit key whenever viewModel.memoId is non-null, and I don't need a new job type. I'll update the doc comment to match. The tests should seed a stale edit draft in two places: the non-fresh save test, and the discard test, which uses an existing memo. After each call, loading that key should return empty text.